The shared fields on BaseActivity have misleading names. The image loader instance obtained in onCreate is called `prefs`, and its display options are called `defaultHandler`. Anyone reading EditActivity or LiveFilterActivity code such as `prefs.n("assets://...")` or `prefs.o(uri, defaultHandler)` would guess these deal with preferences and a handler, not image loading. That makes the code harder to follow and easy to misuse. The fields and every place that uses them should carry names that say what they are. Behaviour must stay exactly the same.

BaseActivity's constructor fills `defaultHandler` from `ImageDisplayConfig.defaultOptions`. Its onCreate assigns `prefs = d_2.h()`, which is probably a singleton image loader. The subclasses use these fields heavily. EditActivity calls `prefs.i(e_2.a(this))` during setup, probably to initialise the loader with a configuration. It calls `prefs.o(uri, defaultHandler)` when an activity result with request code 24 comes back, and `prefs.n("assets://...")` to load the light and overlay bitmaps. LiveFilterActivity also calls `prefs.i(...)`. None of this touches preferences, so the names are the problem.

I am renaming `prefs` to `imageLoader` and `defaultHandler` to `displayOptions` on BaseActivity, then updating each use in EditActivity and LiveFilterActivity. I am not changing the types `d_2` and `c_2` or wrapping them in a new interface. That would widen the scope, while a plain rename keeps every call identical. The class comment that lists what onCreate fills also needs the new name. In onCreate the `ActivitySetup` result is stored in a local `ad` that is never read, so I'll construct it without the local while I'm there. The constructor still runs for its side effects, if any.

The fields are public, so before calling this done I still need to search the project for any other subclass or outside caller that reads `prefs` or `defaultHandler`. The compiler will catch any I miss. There is no behaviour to test beyond the build. A quick manual check should confirm that the gallery pick for request code 24 still displays the image, and that the light and overlay assets still load at non-zero indices.